The finger hint on the counting screen misbehaves. It probably never appears, and if it does, every layout pass restarts its animation instead of letting it loop smoothly until the first tap. Separately, when a tapped image finishes its short fly-to-slot animation, the image removed from the layout is not always the one that was animated. Quick taps can leave stray images or remove the wrong one. The hint should show once and loop until the first tap, and each flown image should disappear.

In the hand setup, img_hand gets layout params and the finger drawable, but it is never added to rl here. The global layout listener is also never unregistered. Its own comment says every layout pass builds a new hand animation and restarts it. As far as I can tell, nothing else attaches img_hand, so the hint probably never gets laid out or drawn. Once it is attached, the layout pass that starts its own animation can trigger the listener again. So I add img_hand to rl right after configuring it. The listener removes itself as its first action, so the animation is built exactly once from the first measured positions, and the comment should say that. I'm using removeGlobalOnLayoutListener, which is the older name, but it works across API levels. Dropping the listener entirely is not an option, because getLocationOnScreen is only meaningful after layout.

In Animation, onAnimationEnd calls rl.removeView(iv). iv is probably a field that is reassigned on each tap. If a second tap happens within the 100ms window, the first animation's end handler removes the newer view and leaves the older one behind. The handler should remove the view that was actually animated. That means making the view parameter final so the anonymous listener can capture it. A test should tap twice in quick succession and check that both flown images are gone, each target slot reaches full alpha, and the counter is right. It should also check that the hand animation does not restart after a relayout.